The IFLY splash and native ad views load their creative images through an in-house image helper, `image.query.ViewQuery`. We want these ad classes to load images with the Android Query library, `com.androidquery.AQuery`, like the rest of the project presumably does. Then the ad module can drop its dependency on the in-house helper, and image loading behaves the same in every ad view.

Right now `bindSplashView` in SplashAdImpl gets the image URL from `NativeDataRef.getImgUrl()`, looks up the `R.id.img` ImageView, and calls `new ViewQuery(iv).loadImage(imgUrl, false, true)`. NativeAdImpl does the same thing through `new ViewQuery(iv).target(iv).loadImage(...)`. The only reason `image.query` is referenced is these two calls. Moving both to AQuery lets that import go. AQuery already has `image(url, memCache, fileCache)` with the same boolean shape, so I'm passing `false, true` through unchanged. I expect the meaning to be memory cache off and file cache on, but I still need to check that `ViewQuery` read those flags the same way.

In the splash code, `new AQuery(iv)` already points at the view, so `image(...)` is enough. The native code keeps the explicit selection as `id(iv)` so it mirrors the old `target` call. I'm not adding a wrapper around the library, since each call site is a single line. Other files that use ViewQuery probably need the same switch, and the build has to declare the androidquery dependency. A test should check that each ad's image URL ends up loaded into the `R.id.img` view, and that an empty URL doesn't crash while the view is being bound.